The traceability screen shows the supply chain for a code or lot, but not what actually happened to the lot: its individual stock movements. Operators want each movement on its own card, with its date and causale, plus the document, counterpart and location when they exist. The quantity should carry its sign and be green when stock comes in. Quantities must use the same format as the availability screen: at most three decimals, no trailing zeros, decimal comma. Today each screen formats quantities with its own private copy of that logic, and the copies can drift apart.

Right now `SchermataRintracciabilita` remembers the scanned code in `ultimoCodice` and runs `chiamaApi { rintracciabilitaApi(codice, lotto) }`. On `Esito.Ok` it stores the scheda, and the chain is drawn by flattening the tree with `appiattisci` and indenting each `RigaCatena`. Quantities go through a private `numero`. It rounds to three decimals, sends whole values through Long so 7.0 prints as "7", trims trailing zeros, and swaps the point for a comma. The availability screen keeps a private quantity formatter with the same stated behaviour, so the same rule lives twice.

The screen needs a composable that renders one movement of the lot, typed as `MovimentoLotto` from the network layer. It goes in a full-width card with 10 dp rounded corners. The left column shows `dataIt(m.data)` and the causale on the first line. Below that is a secondary line built from documento, controparte and ubicazione. I pass them through `listOfNotNull`, drop blank strings, and join the rest with " · ". If nothing is left, the line is skipped, so I never draw an empty text or a stray separator. On the right is the quantity in monospace. It gets a "+" only when strictly positive. Negative values already carry "-" from the formatting, and the colour is `verde` for positive, `ambra` otherwise. That means zero shows unsigned and amber, which I accept for now.

Rather than keep a second private formatter here, I drop the local `numero` and rely on one shared definition. The availability screen is losing its private copy too, so both screens should then print "7" and "1,235" the same way. I still need to confirm where the shared `numero` lives and that it sits in this screen's package or is reachable from it. The rounding and comma behaviour must stay exactly as it is now, including 6.9999 becoming "7".

The API call also changes to `ClientHttp.api().rintracciabilita(codice = codice, lotto = lotto)`, still inside `chiamaApi`. That drops the per-screen wrapper and uses the same client the new buoni screen imports, so every screen reaches the server the same way. Whether `rintracciabilitaApi` has other callers, or can be deleted, still needs a look. I also have to check that the scheda returned by the call actually carries the lot movements. The card then has to be placed in the screen's list wherever those movements are shown.

Tests should pin the shared `numero`: 7.0 gives "7", 2.5 gives "2,5", 1.23456 gives "1,235", 6.9999 gives "7", and a negative keeps its minus with a comma. For a movement, a positive quantity gets "+" and green, a negative one has no extra "+" and is amber, and zero has no sign. The secondary line must skip null and blank parts and disappear when all three are missing.